SVG pictures are written with the generic image part content type instead of an SVG-specific one. Saved SVG parts should carry the SVG content type, and the check that reuses an already written part should match only earlier SVG parts with the same bytes. This keeps the package's content types correct and stops SVG data from being merged with non-SVG images.

To write an SVG blip, SvgPictureBlip goes through the package parts and looks for one whose content type is an ImagePart and whose full content equals the picture's SVG data. If it finds one, it reuses that part's name. If not, it creates a part numbered by nextImageFileNumber with a new ImagePart content type and puts the SVG bytes in it. So the part's type says only "image", and the reuse test accepts any generic image part. The packaging2 image types are moving to specific content types (PictureFillHelper already moves from HdPhotoPart to PhotoImageContentType). For SVG the fitting type is SvgImageContentType, and I use it in both places: the instanceof check and the new part. An extension check on the part name would sit beside the type system rather than use it.

Edge cases: parts that other code paths still create as plain ImagePart will stop matching here, so every place that writes SVG parts needs a look to confirm it uses the same type. Those places, and any other users of ImagePart, probably have to change along with this. A test should save two pictures with identical SVG data and check three things: there is one SVG part, it has the SVG content type, and both pictures point to it. It should also check that a non-SVG part is never reused for SVG data.